The local database has no place to keep several kinds of data the app now needs to hold on the device: the user's favourites (companies and offers), warranties, the product categories suggested for searches, the latest currency exchange rates, and the pages of offer flyers the user opened. Without this, those screens cannot work offline or remember state between launches. The database should hold all of them, both on fresh installs and on devices that already have the current database, so that every user gets the same schema after updating.

Right now `onCreate` builds the dial, model-version, tag-view, GCM and three loyalty tables, `VERSION` is 2, and `TABLES` lists those eight names. The new favourite, warranty, product category, currency and offer-list storage classes all work through `DatabaseManager`, so the tables must exist first. Creating them in `onCreate` alone would only help fresh installs. Devices already at version 2 would never run it. So I bump `VERSION` to 3 and append the new names to `TABLES`. I expect the upgrade path uses that list to drop and recreate, but I still need to check `onUpgrade`. If it does, the upgrade also discards the cached rows in the older tables. I should confirm that is acceptable for cached data.

The columns follow the queries the storage classes run. The favourite table keys on the item id, sub-category and type together, so the replace-on-conflict in its update overwrites that exact record. The flag column is there to filter favourite ids. Offer pages carry the company id, page number and description so the search can filter with LIKE and sort by page. Product categories keep a priority for ordering. Warranties and rates need only an id plus the JSON, since rates are deleted and rewritten as a whole inside a transaction.

A test should open a fresh database and a version-2 one and check that all thirteen tables exist afterward. It should check that saving a favourite twice under the same key leaves one row, and that offer pages come back in page order, filtered by the tag when the query type is 3.